The type that carries an int connection cause from SessionConnectionCallbacks to castSessionApi is called SessionCallback. That name suggests a listener, but the object is only a wrapped result code sent on connection failure or disconnect. Anyone reading attachCallback or the callbacks gets the wrong idea of what passes between them. The type should have a name that says it is a connection result, and behaviour should not change.

Right now onConnectionFailed and onDisconnected each check that SessionHost.getApiClient(this.session) is not null. If so, they wrap the int in a new SessionCallback and pass it to castSessionApi.attachCallback. Any RemoteException is logged through SessionHost.logger with the method name. The wrapper only holds a cause code, and the comment in onConnectionFailed says so. The type name is what misleads. I rename the class to ConnectionResult and keep its int constructor. I am not adding a new type beside the old one, because two names for the same value would split the callers.

This is a pure rename. The null guard, the try/catch and the log messages stay exactly as they are. The import and the comment in this class change. The CastSessionApi interface changes too: attachCallback will take a ConnectionResult. The class file itself is renamed. I still need to check every other implementer or caller of attachCallback, for example a stub or proxy, and any marshalling of the type. Those have to follow, or the build breaks. A test should check that both events still hand attachCallback a ConnectionResult holding the same int they received.